The binding classes for the rate-and-earn, login, restaurant editor and review screens call text, checked and rating helpers from project-local adapter classes. Those classes live under different packages in different files (app.bindingadapters, app.adapters, adapters). They duplicate behaviour the AndroidX data binding library already provides. I want these bindings to use the standard AndroidX adapters so there is one consistent, maintained source for two-way text binding. The screens' behaviour must stay the same.

In RateAndEarnBinding4, several calls go through app.bindingadapters.TextBindingAdapter: the inverse listener reads the feedback field with getTextString, setText runs when dirty flags 0x29 are set, and setTextWatcher is attached under 0x20. The other bindings do the same through their own TextBindingAdapter variants. The review binding also uses CheckedBindingAdapter, RatingBindingAdapter and a ResourceCompat drawable helper. Having three packages for what is essentially androidx.databinding.adapters.TextViewBindingAdapter is the problem. I'll swap the imports and call sites to TextViewBindingAdapter. I won't consolidate the custom classes into one project adapter, because keeping our own copy would keep the duplication we want gone. The method names and argument lists match (getTextString, setText, setTextWatcher with three null listeners and the inverse callback), so I only change the receiver class. The dirty-flag masks and the comment about attaching the watcher once per full invalidation stay untouched.

ImageBindingAdapter stays, because it has no AndroidX equivalent. In the review binding, CompoundButtonBindingAdapter, RatingBarBindingAdapter and AppCompatResources replace the other helpers, and I still need to check that their signatures match. The old adapter classes probably become unused and can be deleted once nothing references them. A test should pin down round-tripping: typing into feedbackInput updates viewModel.feedback. Setting the same text again should not move the cursor or re-fire the listener, since TextViewBindingAdapter.setText skips unchanged text, and I should confirm the old adapter did the same.